The downdetector bottom-sheet view holders no longer build against the shared bottom-sheet and drawer APIs. The base holder type in BottomSheetCoordinatorLayout has changed. The drawer layout's generated binding and its view ids are different. The indicator adapter's methods now have different names. IndicatorListViewHolder still uses the old names, so it does not compile. It should keep working exactly as before: it shows the list of site indicators with dividers, and it forwards row clicks to the current listener. It needs to be aligned with the current APIs, like the cancel and report-a-problem holders.

IndicatorListViewHolder extends BottomSheetCoordinatorLayout.ViewHolder and binds the root view through BottomSheetContentBinding. In its init block it gives the indicatorList RecyclerView a vertical LinearLayoutManager, the IndicatorListAdapter and a divider decoration. setClickListener stores the new listener and passes it on through adapter.setListener, and updateIndicatorList calls adapter.setData. The surrounding code now uses other names: the base holder is BottomSheetHolder, the drawer layout's binding is DowndetectorDrawerBinding, and the recycler id appears as indicatorsList. CancelViewHolder and ReportAProblemViewHolder are already moving to the same base class and binding, so this holder is the one left on the old names.

I plan to swap names one for one and change no behaviour. The superclass becomes BottomSheetHolder. The binding field becomes drawerBinding, typed DowndetectorDrawerBinding. The recycler reference becomes indicatorsList. The adapter calls become setIndicatorSelectionListener and setIndicators. I keep the comment saying that later listener changes must go through setClickListener, because the adapter holds its own copy of the listener and only that copy is used on a row click. It would be tempting to read indicatorClickedListener straight from the field, but that would change how clicks are dispatched, so that stays as it is. I still need to check that IndicatorListAdapter really exposes those two methods with the same signatures, and that the drawer layout has an indicatorsList view.

A test should check three things. updateIndicatorList fills the list. A listener passed to setClickListener, not only the one given to the constructor, gets the clicked SiteIndicatorForReport. The divider decoration is still attached.